The live module's popups and stream screens wire up taps and post LiveEventBus events through short, unclear names (`h` for click handling, `d` for posting) pulled from odd package paths. Nobody can tell what these calls do by reading them, and they break whenever those paths shift. I want these call sites to use the libraries' documented, readable click and post API, with exactly the same behaviour and the same event keys.

In this popup, `onCreate` attaches handlers to `tvAlbum`, `tvScreenShot` and `tvCancel` through an extension named `h` imported from `com.qmuiteam.qmui.f`. The album path casts `context` to `Activity`, lets the user pick a picture, and posts an `UploadEvent` through `LiveEventBus.get<UploadEvent>("EVENT_LIVE_UPLOAD_GOODS_PHOTO").d(...)`. The name `h` says nothing about click handling, and `d` says nothing about posting. The same pattern appears in the other live popups, in `PushStreamFragment` (including a static-style `f_2.h(view) {}` call), and in the product view holders, which even reach the bus through a class named `b`. I'm moving all of them to QMUI's Kotlin `onClick` extension and to LiveEventBus's `get(...).post(...)`. Wrapping the odd names in local helpers would only hide them behind another layer.

Behaviour must not change. Event keys stay exactly as they are, because subscribers match on the literal string, and the album handler still calls `dismiss()` after launching the picker. The `context as Activity` cast stays, and it will still throw if the popup is built with a non-Activity context. In this file the screenshot handler's `.d(0)` call still needs a look once the rest is switched. A test should check three things: tapping album delivers an `UploadEvent` whose `imagePath` is the picked path on "EVENT_LIVE_UPLOAD_GOODS_PHOTO", tapping cancel only dismisses, and the buy button posts the item bound at that moment.